When the current time is 23:45 or later, the nearest-15-minutes date string comes out as hour 24 on the same day instead of 00:00 on the next day. Month and year ends break the same way. It should always give a real calendar time at the next quarter hour.

Right now `getNearest15MinutesDateByCurrentDate` reads year, month, day, hour and minute from `Calendar` and then rounds the minute by hand. Below 15 it becomes 15, below 30 it becomes 30, below 45 it becomes 45, and anything else becomes 0 with `hour++`. Nothing carries that hour into the day. At 23:50 the result is hour 24 on today's date, and the same failure shows up on the last day of a month or year. I could add more manual carry branches for day, month and year, but that means redoing calendar arithmetic, including month lengths and leap years, that `Calendar` already handles.

Instead I'll move the `Calendar` itself forward by `15 - minute % 15` minutes before reading any fields. All the rollover then comes from `Calendar.add`. This keeps the existing rounding: an exact quarter still goes to the next one, so :00 gives :15 and :15 gives :30. The string building after that is unchanged. A test should pin the cases 23:50 → 00:00 on the next day, Dec 31 → Jan 1, exact quarters, and :44 → :45. Because the method reads the current time, the test probably needs some way to control the clock or the time zone.